The auth-type selection presenter no longer compiles against the current login logic and view-state model. The login logic now exposes auth types and the selected type through getter calls, and the view state's list field has a different name. The presenter needs to follow both so the screen keeps loading and marking the selected type.

In loadData, AuthTypeSelectingPresenterImpl reads loginLogic.authTypes and, for each list, flatMaps into loginLogic.selectedAuthType, passing each emission to updateViewState. That method maps every type through createAuthType, marking one as selected when its id matches selectedId. It then writes the result through viewStateSubject.update with copy(types = ...). The login logic now exposes getAuthTypes() and getSelectedAuthType() in place of those properties, and the view state's list field is items rather than types. This presenter is one of several that reference the old shapes; AuthPresenterImpl and ConfirmSmsPresenterImpl need the same accessor switch.

I only change the names here. I keep the flatMap ordering, the loading flag toggling in doOnSubscribe, and the rule of marking by matching id. A test should check two things. The marked entry should still follow later emissions of the selected type. When no id matches, the rebuilt list should land in items with nothing marked.